SpeechVolumeSaver's constructor takes an untyped error state, a loading state typed as a Float, and a continuation it never uses. New callers should be able to pass a String error state and a Boolean loading flag with no dummy argument, while the existing LoadTask kind 2 launch keeps compiling and behaving as before.

Right now the only constructor takes errorState as MutableState<Any?>, loadingState as MutableState<Float?>, and a suppressed, unused Continuation. The doc comment says LoadTask kind 2 uses loadingState as the pending volume and clears it once saved. That signature leaks the launch mechanism into every caller and hides what the states mean. I'll make the primary constructor take MutableState<String?> and MutableState<Boolean?> with no continuation. I'll keep a secondary constructor with the old five-argument shape that casts the states through. That way the existing kind 2 call site still resolves without my touching other code, rather than rewriting that launch path now.

The cast is unchecked. The pending state really holds a Float, so save() probably must only ever set loadingState to null and never read it back as Boolean. I still need to check the body of save() for that. The doc comment moves onto the secondary constructor and notes that the continuation slot is unused.

A test should save through the old constructor and check that the pending state ends up null and the error state is untouched. A second test should use the typed constructor to confirm that the Boolean flag clears and that an error message lands in errorState.